The ringtone test only checks the set-ringtone step on its own, fed an alarm sound from a bare, never-started edit screen. It never proves that a track chosen on the main screen actually becomes the phone's ringtone and that the user is told it was saved. I want the test to follow that real path, so broken wiring between the main screen and the ringtone step gets caught.

Right now the test builds a MediaEditActivity without setting it up, makes a file Uri for an alarm sound in the cache directory, and runs SetRingtoneAction inside runBlocking with TYPE_ALARM. It then checks the default alarm Uri and the "saved" toast. That proves the action class works when called directly. It says nothing about MainActivity.setAsRingtone, which is what the user actually triggers. A regression there, such as the wrong ringtone type, a missing path or the action never launching, would pass unnoticed. The other tests I'm reworking head the same way, driving features through the drawer menu rather than helper calls.

So I'll start a full MainActivity with setup(), build a Track with the plain constructor and point its path at a cache file, then call setAsRingtone. The work is probably posted or launched on the main thread rather than run inline, so I idle the main Looper before asserting, and I make sure Looper is imported. The test should pin down two things: the default TYPE_RINGTONE Uri equals Uri.fromFile of the track's path, and the latest toast is R.string.saved. Once the test no longer calls the action directly, the SetRingtoneAction and runBlocking imports go unused, so I drop them. I'll rename the test to say the track reaches the ringtone through the action and reports it.